The data binding mapper for the subscription-and-ticket feature module resolves all eight of its layouts through the splash screen module's R class instead of its own. The landing screen, the subscription, ticket and terms bottom sheets, and the item layouts are all registered under the wrong package. The mapper should resolve these layouts through the subscription-and-ticket module's own R class. Otherwise the module depends on an unrelated feature to compile. Binding lookups by layout ID or by tag key may also fail or pick up the wrong resources at runtime.

Right now DataBinderMapperImpl fills two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 8. It maps each layout resource ID to an internal constant such as LAYOUT_ACTIVITYSUBSCRIPTIONANDTICKETLANDING or LAYOUT_ITEMTICKETPACKAGE. The InnerLayoutIdLookup-style sKeys HashMap maps tag strings like "layout/bottom_sheet_tnc_0" back to layout IDs. Every one of those sixteen entries reads its ID from id.co.pelnonia.okhomeapp.feature.splash_screen.R.layout. Yet the layouts are clearly the subscription and ticket screens: the landing activity, the subscription, ticket and tnc bottom sheets, and the landing, landing service, subscription package and ticket package items.

The cause looks like a wrong package prefix. It was probably carried over when this module was split from or modelled on the splash screen module. Pointing at splash_screen.R only compiles if that R class happens to expose these layout names, for example through transitive resources. Even then, a non-namespaced setup can leave the numeric IDs out of sync with the ones inflated here. If the IDs differ, the SparseIntArray lookup misses, and binding creation would return null or throw for these layouts.

The fix is to make every reference go through id.co.pelnonia.okhomeapp.feature.subscription_and_ticket.R.layout, keeping the same layout names and the same LAYOUT_ constants. I considered importing R at the top of the file and using bare R.layout references instead. That would be shorter, but it breaks the file's existing convention of fully qualified references. It could also clash with other R imports. A plain one-to-one package swap in both static blocks keeps the structure identical and easy to compare.

I need to change both tables together. The ID-to-constant map and the tag-to-ID map must agree, or a layout could be found by tag but not by ID. The string keys, the sizes of 8, and the constant names all stay as they are. I also still need to check a few things elsewhere in the file that these lines don't cover: the getDataBinder switch and the collectDependencies method. It's probably worth checking whether any other path still reaches into splash_screen, and whether the module's namespace in its build configuration is really id.co.pelnonia.okhomeapp.feature.subscription_and_ticket.

There is one edge case to watch. If the splash_screen module also defines a layout with one of these names, the old code may have silently resolved to that module's ID. Rendering might then have looked fine while binding the wrong layout class. After the change, only this module's resources are consulted. If the module does not actually declare a matching namespace, the build fails loudly instead.

A test should inflate each of the eight layouts through DataBindingUtil in this module and assert that a non-null binding of the expected generated class comes back. It should also assert that getLayoutId returns the subscription_and_ticket R.layout value for each "layout/..._0" tag key. Ideally the module should build without a dependency on the splash screen module, which shows the cross-reference is gone.